The contribute screen uses bare numbers where named values are meant. It opens the photo popup with mode 1 when changing a picture and mode 2 when changing a video. It treats a result code of 1 from the permission screen as "permissions denied" and closes. A reader has to look in other classes to learn what 1 and 2 mean, and a change there can quietly break this screen. I want these spots to say what they mean, with the comment beside the permission check matching. Behaviour must stay exactly as it is today.

Today ContributeActivity calls ShowPopupPhoto.setMode with the literal 2 in two places: the video preview tap and the video branch of the grid click handler. It passes the literal 1 in the photo branch for slots below 9. In onActivityResult, both PERMISSION_REQUEST_PHOTO and PERMISSION_REQUEST_VIDEO compare resultCode against 1. On a match the screen shows the missing-permission toast and calls finish(). Any other code goes on to the picker. The comment above that check also says "a result code of 1", which ties the text to the same magic number.

The meaning of these numbers belongs to ShowPopupPhoto and PermissionsActivity, not to this activity. I am only touching this file, so I plan to use names those classes probably already expose: MODE_CHANGE_IMAGE and MODE_CHANGE_VIDEO on ShowPopupPhoto, and PERMISSIONS_DENIED on PermissionsActivity. Before I switch, I need to confirm they exist and carry the same values the literals do now: image mode 1, video mode 2, and a denied code of 1. If any value differs, swapping it in would change behaviour rather than just make it readable. Defining private constants in this activity would also work, but it keeps two sources of truth that can drift apart. Referring to the owning class avoids that.

Nothing else here should change. The MediaOptions built in onShow, the 300000 video duration limit, the position < 9 guard, the toast text and the finish() call all stay as they are. The distinct request codes the nearby comment warns about are separate from resultCode and stay untouched. I will reword the permission comment to name the denied result instead of the number 1, so it does not go stale.

A test should show that nothing changed. A denied result for either permission request still finishes the activity, and any other result still opens the picker. Tapping an image slot still opens the popup in image-change mode, and tapping the video preview or the video grid item still opens it in video-change mode. A compile check also confirms the referenced constants resolve.